Several files import classes under aliases, such as BaseViewModel imported as ChildController. The alias makes readers think ChildController is a separate type and hides the real class, which slows code reading and search. Drop these aliases so each type is referred to by its real name.

In the RalriVik fragment, app.ui.base3.BaseViewModel is imported as ChildController, and createRootController() is declared to return ChildController. The nearby comment calls the view model the root controller. That matches what the code does, but the alias makes it look as if a controller type exists apart from BaseViewModel. Searching for BaseViewModel usages misses these sites, and a reader has to go back to the import to learn what the type really is. The same ChildController alias appears in other drawer fragments and activities. Other imports are aliased the same way, for example PlayerViewModel as LiveVideosLogViewModel and WGViewModel as WebGameViewModel.

I import BaseViewModel plainly and change the return type of createRootController() to match. Since an alias is only a local name, the override signature stays the same, and viewModel, which is probably a BaseViewModel subclass, still satisfies it. There is no behaviour to test, so a successful compile across all touched files is the check. I do the same in the sibling files, including KDoc that names an alias, so no dangling references are left.